The static parse helpers on TimezonePeriod (the parseFrom overloads for ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, plus the parseDelimitedFrom overloads) do not declare the checked exception that the underlying GeneratedMessageLite parse calls throw. As a result the class does not compile, and callers get no signal from the compiler that a malformed or truncated payload can make parsing fail. These methods should declare the protobuf parse failure in their signatures, matching the usual protobuf-lite API, so the class builds and callers must handle bad input explicitly.

Each of the static parse helpers on TimezonePeriod just forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input, and sometimes an ExtensionRegistryLite. None of them declares any exception. The protobuf-lite static helpers they call declare InvalidProtocolBufferException, which is a checked exception. Because the wrappers neither catch it nor declare it, javac rejects every one of these methods. That covers both parseDelimitedFrom overloads and all ten parseFrom overloads: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry.

The root cause is a missing throws clause, not wrong parsing logic. The forwarding bodies are correct and can stay as they are. What is wrong is the contract each method presents. A caller that passes corrupt bytes will get an exception at runtime, but the signature does not say so. This is also how the usual generated lite message classes look, so I am bringing the class in line with the shape people expect from the protobuf API.

One alternative would be to wrap each body in a try/catch and rethrow something unchecked. That would compile, but it hides a real and common failure mode, because timezone data read from storage or the network can be truncated. It would also break the convention that protobuf parse methods surface InvalidProtocolBufferException. A second alternative is declaring a broader IOException on the stream-based overloads. The delegated calls only declare InvalidProtocolBufferException, though, so the narrower type is accurate and lets callers catch precisely. I will declare InvalidProtocolBufferException on all twelve methods and import com.google.protobuf.InvalidProtocolBufferException next to the other protobuf imports.

Adding a checked exception changes the API for callers. Any code in the project that calls TimezonePeriod.parseFrom or parseDelimitedFrom without handling the exception will now fail to compile, so those call sites still need a look. Each one should either catch and deal with the failure or pass it on. Sibling message classes in the same package probably have the same missing declarations, since they likely share this pattern, and they should get the same treatment at the same time. I also need to check the builder's createBuilder casts and the parser accessor. They do not involve checked exceptions, so they should not need changes, but I will confirm the whole class compiles afterward.

I also want to keep the parseDelimitedFrom behaviour in mind. In protobuf-lite it returns null when the stream is already at end-of-input, rather than throwing. Declaring the exception does not change that, so callers still have to handle a null result as well as the exception. The CodedInputStream overloads can also throw mid-stream when a length prefix is bad, and the declared type covers that case too.

A test should pin down both sides of the contract. A TimezonePeriod built through the builder, serialized to bytes and parsed back through each overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream) should round-trip to an equal message. Feeding deliberately malformed input should make parseFrom throw InvalidProtocolBufferException rather than some unrelated runtime error. A good choice is a byte array whose length prefix claims more data than is present. For parseDelimitedFrom, an empty stream should yield null and a truncated delimited message should throw. Beyond that, the main check is simply that the module compiles once every caller handles the new exception.